First-use hints are missing from the received cards screen. The card-options and card-action hints never appear there when it opens, so new users don't learn the gestures. They should show when the page opens and stop appearing once the gesture has been made.

Right now ReceivedCardsFragment.onResume only restarts the loader so the list is rebuilt with the current filter and user. It never asks WaterMarkHelper to lay a hint over the page. Other screens are getting the same treatment in their onResume: MyCardsFragment for its card action, NewCardStepTwoFragment for picture selection, FirstTimeFragment for the drawer. So onResume is the consistent hook. Received cards has two hints, options and card action, so I call both show methods after restartLoader.

The helper probably decides per hint whether it is still wanted, using once-per-process flags. The hint fragments each disable their own flag and remove themselves once the gesture arrives, and TouchReceivedCardFragment and LongPressReceivedCardFragment change in step. A test should check three things. Resuming the page lays the hints over it. page() still returns the real page underneath. After the gesture, the hint is gone and is not shown again on the next resume. Tests need forgetShownHints to reset those flags between cases.